Several local variables and parameters have meaningless names. Examples are `toast1` in `SmToast.showToast`, `intent1`, `_fileDir` and `i` in `RecordService`, and `clz` in the settings screen. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `SmToast.showToast` the toast is held in `toast1`, but there is only one toast there, so the numeric suffix says nothing. The method makes an empty toast from `MyApplication.mContext`, inflates `R.layout.sm_toast`, and sets the message on `toast_msg`. It then attaches the view, centers the toast and shows it. Calling the variable plain `toast` fits the class name and reads naturally. I am only renaming and not restructuring the method. A Kotlin-style cleanup or a builder would mix behaviour risk into what should be a pure readability pass.

The same kind of rename goes into the other files. `sendBrocard(int i)` becomes `type`, to match the extra key. `intent1` becomes `orientationIntent`, `_fileDir` becomes `videoDir`, and `clz` becomes `qualityName`. The misspelled `getAppIMIE`/`setAppIMIE` become `getAppIMEI`/`setAppIMEI`. That one is a method rename, so its declaration and every caller probably need updating too. The stored preference key should stay unchanged, and I still need to check that. Nothing new needs testing beyond confirming that the build compiles and the toast still appears centered.